When the app normalizes its InstallID at startup, the server also returns the Imanara ID that belongs to this device, and the app throws it away. The app should store that ID, so that a first launch ends with a server-issued Imanara ID, not with none.

Today InstallIdNormalizer sends the device's InstallID, or null if none has been assigned, to the server. On success it stores the returned installId, marks it valid with setValidInstallId(true), and calls onSucceeded. The server response can now carry an imanara_id element next to install_id, so the result object needs an imanaraId field. Normalization is the earliest point where the server speaks for this device, so that is where I save the ID, through the existing PreferencesManager.setImanaraID. I do not add a separate request for it.

The element is optional. Some responses may leave it out or send it empty, so I guard with TextUtils.isEmpty. That way an ID already held on the device is never overwritten with nothing. The class comment should say that it now stores the Imanara ID as well.

Tests should check that a first launch ends with an ID matching IM followed by nine digits. The refresh-dialog test also has to move its expectations along by one: the first refresh now yields the ID ending in 02, not 01, because startup already took 01.